The produce-job test confirms the semi-finished product row shows up, but it never checks that the production page actually covers the home screen. The page could be see-through, or its add and OK buttons could fall outside the window. Operators would then see the main screen bleed through or be unable to reach the controls, and the test would still pass.

Today ProduceJobTest waits for the list to hold one child and checks that the row's product_name_tv reads 苹果. Then it taps add_ib three times. It treats a tap as proof the button is usable, but StartDriver.tap probably dispatches to the view whether or not it lies inside the window. Nothing checks the fragment's root background either, so a transparent or missing background layered over the main page would go unnoticed. The sibling tests for the prepaid card page, verification and appointments are gaining the same kind of layout checks, so this one should match them.

Right after the row appears, I'll assert that produce.getView().getBackground().getOpacity() equals PixelFormat.OPAQUE. I'll also call StartDriver.assertOnScreen on the first row's add_ib and the page's ok_btn, before any taps, so a layout fault fails before the interaction runs. One edge case: if the root has no background, getBackground() returns null and the test fails with an exception rather than a clean assertion. That is still a failure, which is acceptable. If the assertion fails, the layout probably needs an opaque background.